The callback interfaces for the long-tooth record delete dialog and the empty-view manager have generic names that say little about their purpose. They should be renamed to describe what they do, and every caller, this fluorine record fragment included, must compile against the new names.

Right now this fragment implements LongToothRecordDeleteDialog.OnOperateListener when it shows the delete dialog on a long-press. It also implements EmptyViewManager.EmptyInterface to get doRetry. Neither name says what the callback is for. The dialog offers edit and delete actions, so EditDeleteListener fits it. The empty-view callback exists only to trigger a retry, so RetryListener fits that one. I am keeping the method signatures the same. The delete() override, the dialog.hideDialog() call, and the doRetry() body all stay as they are, so nothing changes at runtime.

The interfaces themselves get renamed in LongToothRecordDeleteDialog and EmptyViewManager. Every other implementer probably needs the same update, and I still need to search the project for them. There is no behaviour change to test. The check is that the build succeeds and that long-press delete and the retry button still work in this fragment.